The create-barcode screens no longer fit the rest of the app. Their shared base still builds on the old fragment base, the old barcode model field names, the app's own barcode format type and the activity's old message and options calls, so the create flow fails to compile. The create screens need to run on the app's pager fragment base and use the current BarcodeModel fields, zxing's BarcodeFormat and the create activity's create model and toast. The user-facing behaviour must stay the same: titles, the error message on bad input, saving, and opening the barcode image screen.

Today BaseBarcodeFragment extends app.base.BaseFragment and overrides its onViewBound. It logs through app.utils.Logger and takes the format as com.app.data.model.barcode.BarcodeFormat. It builds BarcodeModel with title, content, detail, type and generatedTime. For errors it calls showMessage on the activity and reads the format through getCreateModel(). It opens BarcodeImageActivity by class reference. The rest of the app has moved on from these names. The shared fragment base is app.pager.BaseFragment, the model fields are now name, text, formattedText, schema and createDate, the format is zxing's, and the activity offers a createModel property and showToast. So the create screens have to follow.

The pager base needs a binding hook called from onCreateView, and it calls initView and then initData from onViewCreated. I want to keep the contract the subclasses rely on. Screens like TextInputFragment, PhoneInputFragment and VCardInputFragment override onViewBound and call super first. That super call is what sets the lateinit createActivity through setCreateActivity before any getTitle or generateBarcode. I could rename every subclass hook to initView, but then the ordering would depend on each screen remembering super under a new name. Instead I make onViewBound an open hook and call it from initView. I also give subclasses an abstract inflateBinding, which the base's createBinding forwards to. Each screen then keeps its own inflate method, renamed, and the subclasses change their titleRes override to getTitleResId(). They also read options through getCreateActivity().createModel and report validity through setButtonEnabled.

In generateBarcode the order stays as it is. Invalid input shows info_create_barcode_error and returns before the format or the schema is read. A null createModel, or a null format, shows the same message and nothing is saved. createModel maps getTitle() to name, toBarcodeText() to text, toFormattedText() to formattedText, the format, getSchema() to schema, and the current time to createDate.

For the image screen I drop the class import and target the activity by its fully qualified name through setClassName. That way this code builds without a compile-time link to BarcodeImageActivity. The cost is that a typo, or an activity missing from the manifest, fails only at startActivity with an ActivityNotFoundException, so the name needs care. The "barcode" extra and the nullable savedBarcode stay as they are. I still need to check the remaining create screens that are not covered here, since each one overriding titleRes or createBinding has to move to the new names.

A test should check that createModel fills name, text, formattedText, format, schema and createDate from the schema and the title. It should check that generateBarcode with invalid input shows the toast and saves nothing, and that a null create model does the same. It should check that openImageScreen builds an intent whose component class is the image activity, with the barcode extra set. Finally, a test should check that onViewBound in a subclass still runs after the create activity is set.